The news detail screen misbehaves in several failure cases. When the article request fails with a network error, the user sees the "网络异常" toast but the screen never moves on from loading. An image download that breaks partway leaves a truncated file in the image cache, and that broken image is reused on every later visit. A reply that carries no article content is still saved as the offline copy, so offline reading later shows an empty article. The share-count badge is configured but never appears. All four should work.

In the online branch, the catch block prints the stack trace and toasts "网络异常", and nothing else happens. The normal path probably ends by messaging the handler, and message 1 probably clears the loading state, so the screen just stalls. I will send message 1 from the catch block as well. I still need to check what case 1 in the handler does, so that it fits a failed load and does not assume `news` is set. The badge is a similar gap. `badgeView` gets its text size, margin and top-right position, but is never told to display, so I will call `show()` once it is configured, next to the "已分享" text update.

The image task names each cache file after the text following the last "/", and it skips any file already on disk without fetching it again. If an `IOException` happens while the stream is being written, the partial file stays and is treated as complete from then on. To delete it in the handler, I have to move the `File` declaration out of the try block, set it to null, and assign it inside. The handler then deletes the file only if it is non-null and exists. I keep the delete to the `IOException` branch, because that is where a half-written file can come from. A test should break a download mid-stream and check that no file is left and that the next visit downloads it again.

For offline saving, the JSON is written whenever it is non-null and the target path stays inside the offline directory, even if `ByteParser.getPicNew` returns null or an article with no content. I will also require `news` and `news.getContent()` to be non-null, and keep the `isInOfflineDir` check as it is. A test should feed a reply with no content and confirm that no ".text" file is written.